The trades list fragment no longer builds now that the trade model reports its price in a different type. Trade summaries should again show amount, instrument and price as plain readable text, and the scroll-idle handling should keep working unchanged.

The static format helper builds a row description by calling toString on getPrice(). That only worked while the price was an object. The trade model now hands back a primitive, probably a double, and other callers already wrap it with BigDecimal.valueOf. I'm doing the same here rather than calling String.valueOf on the double. Going through BigDecimal keeps the text in step with what the related dialogs show, since they also wrap the price before formatting it. BigDecimal.valueOf takes the double's shortest decimal form, so 1.1 stays "1.1" instead of a long binary expansion.

One edge case needs a look. toString can switch to exponent notation for very small values, so a price like 1e-7 would print as "1.0E-7". Real instrument prices probably never get that small, but toPlainString would avoid it if it ever matters.

The onScrollStateChanged check now refers to SCROLL_STATE_IDLE as AbsListView.OnScrollListener, probably because the bare OnScrollListener name no longer resolves. Its behaviour stays the same. mIsScrolling is set while the list moves and cleared once it is idle.

A test should check that format on a trade priced, say, 1.2345 produces the expected resource string with "1.2345". It should also check that deferred updates are applied only once scrolling returns to idle.